Back-navigation from the buy-premium screen and several other fragments goes through a static helper in the consent package, so each click listener depends on it. Fragments should handle their own back and forward navigation, leaving one consistent way to move between screens.

In BuyPremiumClickListener, the back-button branch checks that the fragment reference is non-null. Only when `buyPremiumFragment.backPressCallback.a` is false does it call `NavigationHelper.FragmentNavigatorCompanion.navigateBack(buyPremiumFragment)`. Sibling listeners use the same companion, some through `navigateBack`, some through `navigateUp`, and some through `navigate` with an action id. The navigation logic sits in an unrelated helper class, and the listeners need that import only for this. I want each fragment to expose `navigateBack()` and `navigate(id)` as instance calls on a shared base. Then this listener calls `buyPremiumFragment.navigateBack()` and no longer imports `NavigationHelper`.

I am not rewriting the helper. I am moving every caller onto the fragment itself, and I keep the `backPressCallback.a` guard exactly as it is. Elsewhere, calls that used `navigateUp` now use `navigateBack`. I still need to check whether up and back behave the same on those graphs. The same pass moves `AnimationHost` sound calls onto the host's own `animate` method. A test should check that a back click pops the back stack only while the flag is false and does nothing when it is true.